The taler provider code, this payments task included, refers to helpers under unclear short names such as al.Intrinsics with a method f, and bk.ResultCallback. That makes it hard to read and to keep consistent with the rest of the codebase. It should use the descriptive, standard names the rest of the project expects, with behaviour unchanged.

Right now PaymentsTask imports IntRef and Intrinsics from the package al and ResultCallback from bk. In executeWithCallback it null-checks the listener with Intrinsics.f and then hands a new PaymentsCallback to NetworkHelper.get. The short names hide what is meant. f is really a non-null parameter check, and IntRef is the Kotlin ref holder that carries the failure counter. I am pointing the imports at kotlin.jvm.internal.Ref.IntRef, kotlin.jvm.internal.Intrinsics and callbacks.ResultCallback, and calling checkNotNullParameter. That way this file matches its siblings in the package: PaymentsCallback, StatsTask, StatsCallback and TalerPoolProvider all get the same renaming.

Only names change in this file. The call to NetworkHelper.get and the arguments passed to PaymentsCallback stay the same. The sibling edits need to land together, because PaymentsCallback's response method becomes onSuccess, and the ResultCallback type has to match across the task and the callbacks. Still to check: callbacks.ResultCallback must exist with the same generic shape. A test should confirm that a null listener still throws, and that a successful fetch still reaches the listener.